Several methods store a value in a local variable only to return it on the next line, for example in getReservationFormData and the CMDB URL helpers. This is redundant and gets flagged by static analysis. Those methods should return the value directly, with no change in behavior.

In getReservationFormData, I load the reservation's SubscriptionDetails and use it to find the related form SubscriptionDetails. Then I assign the result of ReservationManagerOperations.getDynamicReservationFieldValues(formSdObj, 1) to dynamicReservationFieldValues and return that local straight away. The variable is not used anywhere else, so it adds nothing. Analyzers flag this pattern as an immediately returned local. The same pattern shows up in CCMDB.getCMDBURL and getVisualizerURL, so I am cleaning these up together.

I return the call expression directly. I keep resSdObj and formSdObj because each is used more than once or feeds the next lookup, and inlining them would make the code harder to read. The method signature, the throws clause, and the argument 1 all stay the same. A null result or an exception behaves exactly as before. No callers need to change. An existing test that checks the returned map for a known reservation should still pass unchanged.